The debug-mode relay has mismatched types across the BCO widget code. The presenter holds an RxRelay 1 relay, but the renderers and factory expect an RxRelay 2 `Relay<Boolean>`, so the presenter's debug flag cannot be passed down to the trip statistics renderer and its sibling renderers. All of them should accept one relay type.

Right now `BCOTripStatisticsWidgetRenderer` imports `com.jakewharton.rxrelay2.Relay` and passes a `Relay<Boolean>` straight to the `WidgetRenderer` super constructor. `BcoWidgetPresenter` holds its `debugModeRelay` as a `com.jakewharton.rxrelay.Relay`, from the other library. The two types don't line up, so the presenter's relay can't reach the factory or the renderers. I'm settling on `com.jakewharton.rxrelay.BehaviorRelay<Boolean>` everywhere. It matches the presenter's library, and a behavior relay holds the latest value, so a renderer built after debug was toggled can probably still see the current state. A plain `Relay` type can't promise that.

The renderer only forwards the relay, so this file just needs the import and the constructor signature changed. The constructor has to stay in step with `WidgetRenderer`'s constructor and `getDebug()`, the factory's field and getter, the presenter, and the other BCO renderers, so they all change together. `WidgetRenderer` and the presenter still import the rxrelay2 `PublishRelay`, so both libraries stay on the classpath. A test should build this renderer with a `BehaviorRelay` that already holds a value and check that `getDebug()` returns that same instance.